In MultiActionLambda, local variables are still typed with short, unclear names: the result holder uses xi.x_2, and the magnifier callback is cast to kj.d_2. Readers cannot tell what these are. Type them with the standard Kotlin names so the code states its intent, matching the rest of the codebase.

In H, the local result is declared as xi.x_2 and initialised from xi.x_2.a. Other classes now declare that same value as kotlin.Unit while still reading it from xi.x_2.a, and they type single-argument callbacks as kotlin.jvm.functions.Function1. In the magnifier branch, next is cast to kj.d_2 and held as platformMagnifier, where the sibling ContentLambda now casts its label callback to Function1. I retype result as kotlin.Unit and cast platformMagnifier to Function1. I leave the initialiser on xi.x_2.a, as the other classes do.

The xi.x_2.a initialiser only compiles if xi.x_2 resolves to kotlin.Unit, or if .a is typed as Unit. Likewise, wherever platformMagnifier is passed on, the receiving parameter must accept Function1. Both probably hold, but they need a look. Behaviour should not change. A test should check that H still returns the same unit value and that the magnifier callback is forwarded unchanged.